Several small defects in the control-center/location class cause wrong behaviour. The pretty-name lookup in getLocSubType misses because the derived class name keeps a leading dot. The edit lock taken during unregistration can be left open if an exception is thrown partway through. When a net service name is in use, the JDBC descriptor still rewrites the host instead of using it as given. When a default connector name clashes, the unique name is computed but never used, so creation is retried with the same clashing name. All four should behave correctly.

In getLocSubType I take the strong type name and cut it at lastIndexOf("."). Because substring starts at the dot itself, "a.b.CMPFooLocation" becomes ".CMPFooLocation", and the comment even documents that. The lazily built m_classnameMap is probably keyed on bare class names, so the lookup for the pretty name fails. Starting one past the dot fixes it, and I update the comment to match. If the name has no dot, lastIndexOf returns -1 and the +1 yields index 0, which gives the whole string. That is also the right answer, and better than the current exception.

In the unregister path the lock comes from openComponentsForEdit, and the close only happens on the normal paths: at the end of the method and inside two early returns, one for DEFAULT_CONTROL_CENTER and one for CMPRuntimeLocation. Any exception in between leaves the components open for edit. I wrap the body after acquiring the lock in try/finally and close it in the finally block. I leave the early-return closes where they are, but I reset lockId to -1 after each one, so the finally block does not close the same lock a second time. Taking those early closes out would also work. Resetting is the smaller edit, and the existing guard already checks lockId != -1.

For the Oracle descriptor, the host always goes through getActualHost. When netServiceName is non-null and non-empty, the caller's host should be used as is. So I choose between the raw host and getActualHost(host) based on that condition, and everything else in the descriptor stays the same. I still need to check what getActualHost does so I can confirm that skipping it is right in that case.

In the WBNameSpaceException handler, WBEnvironmentHelper.getUniqueName is called but its return value is thrown away. createDefaultConnectorType then gets the same name that just clashed. Assigning the result back to connectorName fixes it.

Tests should check that getLocSubType returns the mapped pretty name for a package-qualified type. They should also check that the edit lock is released exactly once, both on the early returns and when an exception is thrown mid-method. For the descriptor, they should confirm the host is left untouched when a net service name is set. Finally, a name collision should lead to a connector created under the unique name.